The Settings screen's view model is built with the plain settings repository, but it needs the alert-settings repository. As a result, alert preferences on that screen are probably not read or saved through the right store. The Settings screen should get the alert-settings repository from the app-wide dependency graph.

AppComponent holds one public Provider field per singleton binding. It fills each field in its initializer with SwitchingProviders.create(self, index), and the last index in use is 37, for apiSessionSource6Provider. ViewModelCreator case 49 builds SettingsViewModel from singletonComponent.settingsRepositoryProvider, cast to repository.SettingsRepository. There is no provider field for an alert-settings repository, so the view model cannot reach one. I add an alertSettingsRepositoryProvider field, wire it to the next free index, 38, and switch case 49 to use it. The cast stays the same, so the alert repository has to be assignable to repository.SettingsRepository. I still need to check that.

This is a separate provider, not a rebinding of settingsRepositoryProvider, because other consumers probably still depend on the plain repository. The SwitchingProviders dispatch needs a matching case 38 that builds the alert repository as a singleton, and I need to check that no other binding already uses 38. A test should confirm that SettingsViewModel receives the alert-settings instance, and that the same instance comes back on repeated get() calls.